DiscountTextStyle does not match the shared text-style contract that the other fixed styles follow. Its font family is typed as a colour. Its sizes are packed through a helper that lives in an unrelated composables class. Its font-size and font-weight accessors use names the implemented interfaces do not use. The goal is for it to expose a real Compose font family and standard packed text units under the common accessor names, so it can be used interchangeably with the sibling styles.

Today DiscountTextStyle is a stateless singleton. It holds a fontFamily typed as Color3 and set from Colors4.DEFAULT. Its three sizes, text size 18, letter spacing 0 and line height 18, are built with PickupNotesComposables.packTypedFloat using the tag 4294967296L. It also holds a FontWeight(700). The accessors are getFontFamily, getFontWeight and getTextSize. The sibling styles (DefaultTextStyle, PointerBoxTextStyle, PvPointerBox2, PrefixStyle, StrokeStyle) are moving to Compose's FontFamily and FontWeight, take the family from ImageSizeTokens.largeImageSizes, and pack with TextUnitKt.pack. DefaultTextStyle and PointerBoxTextStyle return the weight from getResult. PrefixStyle renames its size accessor to getFontSize. This class should land on the same shape rather than keep its own variant.

I'll retype fontFamily as FontFamily and point it at ImageSizeTokens.largeImageSizes. I'll pack with TextUnitKt.pack, keeping the same tag and the same float values. I'll rename getFontWeight to getResult and getTextSize to getFontSize. Using the library's own packing removes the dependency on a composables class that has nothing to do with text styling. The values and weight 700 stay as they are, so rendering should not shift.

Callers that still use getTextSize or getFontWeight on this class need updating. The Disposable2 and ResultProvider2 declarations probably change alongside and still need a look. A test should check that getFontSize and getLineHeight equal TextUnitKt.pack(4294967296L, 18f), that letter spacing packs 0, that getResult returns weight 700, and that getFontFamily returns the same instance as the sibling styles.